In the remembered-animatable block of ComposeLambda, the animation types go by short opaque names (ck3, wb, jd). That makes the animation logic hard to follow. Readers should see meaningful type names for the converter, the animatable and its state, with behaviour left unchanged.

Right now this block remembers an animatable built from the current c02 value, the converter ds2.b and a visibility threshold made from ds2.c, with a trailing 8. It then reads the animatable's field c as its state, and both the effect and the value provider are keyed on these objects. The types are declared and cast as ck3, wb and jd. Nothing says what they are, even though they act as a two-way converter, an Animatable and an AnimationState. The same work is going on in other composables. SwitchComposable, for example, now uses FiniteAnimationSpec, Transition, TwoWayConverter and TransitionAnimationState, so I will use the same names here.

This is a pure rename. The constructor arguments, the cast of the remembered value, the composer.h and composer.f change checks, and the reads of field c all stay the same. The renamed classes themselves and every other user of them still need checking so the project builds. A test should only confirm that the animation still runs and that the effect is still recreated only when the animatable instance changes.